The networking code refers to Volley only through single-letter names such as `p`, `com.a.a.e` and a call to `a(...)`. Nobody can tell what a request queue or retry policy is, and the code cannot follow the standard Volley API. It should use Volley's real class and method names, with behaviour unchanged.

JsonFetcher holds a request queue typed as `p`. When it runs, it builds a request and sets a retry policy built from `com.a.a.e(80000, 0, 1.0F)`, which the comment describes as an 80 s timeout with no retries. It then queues the request with `requestQueue.a(request)`. Nothing in the file says these are RequestQueue, DefaultRetryPolicy and add. I switch to those names and keep the same arguments, so the timeout and retry count stay as they are. Whether the queue is null is still up to callers, and the comment says it throws if null.

A per-file alias would leave the unclear names in place, so I retype the fields and signatures everywhere the queue travels. That means ItemRepository, ShopsRepository, BaseRepository and HybrisRepository. VolleyQueues also has to build the queue with DiskBasedCache, BasicNetwork and ExecutorDelivery and call start(). A compile check should cover this, plus a test that a fetch is enqueued with the 80000 ms, zero-retry policy.